In the calendar screen, the code that works out which calendars to leave out of the badge count collects them in a local list called only `temp`. That name says nothing about what the list holds, so the logic is hard to follow and easy to misread. Give the list a name that states its purpose. How calendars are included or excluded must not change.

The method reads the active calendar IDs from BadgerPreferences. If calendar permission is granted, it walks every available calendar and collects an ID in the local list when that calendar is not active. When there are no active IDs at all, it collects every available calendar. If the list is not empty, it is added to mExcludedCalendarIds, which is then saved through BadgerPreferences.setExcludedCalendarIds. The local list is named `temp`, which hides that it holds exactly the calendars to exclude. It also sits next to the field mExcludedCalendarIds without any hint that the two are related.

I'll rename the local to excludedCalendarIds, in every place it is used. I'm keeping it separate from the field and not adding to mExcludedCalendarIds directly, because that would go beyond a rename. The inner null and empty check in the else branch is redundant, but I'm leaving it alone to keep this change purely a rename. No other code uses the local, so nothing else needs editing. Existing behaviour should hold: with no active IDs all available calendars are excluded, and with some active IDs only the inactive ones are.